The retail order screen passes bare integer literals in several places where each number has a specific meaning: the action type given to the payment controller factory for voids and for cash and card sales, the dialog type set on the quantity dialog for the seat-number and customer-count prompts, and the message code posted to the handler that refreshes the coupon layout. Readers cannot tell what 1, 2 or 4 mean without opening other classes, and a mismatch is easy to miss. These call sites should read by meaning, and behaviour must stay exactly the same.

Right now the fragment calls createPaymentController with a trailing 2 on the void path and a trailing 1 on both the cash ("PY100", "3") and card ("PY101", "1") paths. It calls setDialogType(4) for the seat-number dialog and setDialogType(2) for the customer-count dialog. In the coupon response handling it builds a Message with what = 1 before sending it to the handler. Each number is really a code that some other class interprets, so the only way to know that 2 means void or 4 means seat number is to go and read PaymentControllerFactory, ChangeQtyDlgFragment or the handler.

I want every one of these to refer to a named constant owned by the class that interprets the value. So the payment calls use PaymentControllerFactory.ACTION_VOID and ACTION_SALE, the dialogs use ChangeQtyDlgFragment.CHANGE_SEAT_NUM_DLG and CHANGE_CUSTOMER_DLG, and the coupon message uses MSG_REFRESH_COUPON_LAYOUT. Constants defined locally in this fragment would give the numbers names too, but they would duplicate values that the factory and the dialog already rely on and could drift away from them. Before I switch, I need to confirm that these constants exist with matching values: ACTION_VOID = 2, ACTION_SALE = 1, CHANGE_SEAT_NUM_DLG = 4, CHANGE_CUSTOMER_DLG = 2. If any differ, the "rename" quietly changes which controller or dialog mode gets built.

The handler code is the piece to watch. MSG_REFRESH_COUPON_LAYOUT has to equal 1, and it needs a look where it is defined. The handleMessage branch that refreshes the coupon layout should probably compare against the same constant, not a literal 1. Otherwise sender and receiver can drift apart later. The comment explaining why the refresh goes through the handler still applies unchanged. Other places in the project may still pass raw numbers to the same APIs, but I'm keeping this change scoped to this fragment.

Since behaviour should not move at all, the useful tests are simple ones. They should assert the constant values above. They should also check that a void still produces the same controller type as before, that cash and card still produce sale controllers, and that the seat and customer dialogs still open in their existing modes. A further check is that a successful coupon response still triggers the layout refresh through the handler.